The injected base classes for activities and services each implement their own ComponentProvider interface, and these are imported from different packages. Hilt does not treat them as component managers. They should share Hilt's standard component-manager contract, so that Hilt's generated code and entry-point lookups can reach their components the same way.

Right now InjectedActivity implements a ComponentProvider from the me.components package. The widget and auto-delete service bases implement their own ComponentProvider types from other packages, and those expose getComponent(). Hilt's tooling looks for dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. A project-local provider interface is therefore invisible to Hilt, and having several of them means no single contract exists. I could add one shared local interface instead, but that would still not be what Hilt checks for. So every injected base will implement GeneratedComponentManager directly.

In InjectedActivity I swap the import and the implements clause. Its component accessor probably needs renaming to generatedComponent() as well, the way the RemoteViewsService base does it. Any callers that still use getComponent(), such as an inject-once path or entry-point lookups, still need a look. The ComponentManager2 it delegates to may also need to expose generatedComponent(). A test should confirm that the activity is a GeneratedComponentManager, that its component is built once under concurrent access, and that it is injected only once.